The event detail screen shows the calendar event's duration badly in two ways. When the minute part is under ten it appears as "2:5 Hours" or "00:5 Hours" instead of "2:05" or "00:05". When no duration can be worked out, the screen shows "null Hours". Durations should always show two-digit minutes, and the field should be blank when there is no duration.

Right now `computeDuration` builds the string by appending `diffMinutes` straight after `diffHours + ":"`, and in the hours-zero branch after "00:". So single-digit minutes come out as "2:5" or "00:5". The zero-minute case already pads to "00", so only minutes from one to nine are affected. The caller then always appends " Hours". If `computeDuration` returns null, which I assume happens on its failure path (that still needs a check), Java string concatenation turns this into "null Hours" in `calendarEventDurationTextView`.

I'll pad the minutes at both append sites with a leading "0" when `diffMinutes < 10`. A shared formatter is an option, but there are only two spots, so the local approach is enough. In `onCreate`'s display code, I'll add " Hours" only when the result is non-null and use an empty string otherwise. The negative-minute branch stays as it is. Tests should check 2h05m, 0h07m, 3h00m and 1h45m, and that a null result leaves the text view empty.